Without a plan, the clock sheet's locked preview row (home screen, settings, Features, at a glance, Clock) shows the Pro title and the feature message, but tapping it does nothing. It should open the purchase screen, exactly as the preview's button does, so users can reach the upgrade.

The preview payload is built from the Pro title, an optional feature message (left out when compact), the plan label, the button text and the `openPurchase` lambda. That lambda starts `PurchaseProActivity` with `FLAG_ACTIVITY_NEW_TASK`. The payload's `renderer` is never set, so the settings row for KEY_NIAGARA_PRO probably has nothing to run when tapped. I want the row to do the same job as the button, so I point `renderer` at `openPurchase::invoke` rather than writing a second intent-building path that could drift from the first. I build the payload into a local, set the field, then return it.

The row's click probably goes through `CoroutineActionLambda` case 22. That case casts its first argument to `ItemHolder`, but this row hands in its sheet, not an item, so the cast would fail. Since the row's job ignores that argument, I pass null there instead.

The purchase test should drive the real path: open the clock sheet from `HomeActivity`, tap "show clock", tap the row that reads the Pro title and the feature message, and assert that the next started activity is `PurchaseProActivity`. For that, the helpers in `AtAGlanceSheetTest` need to become public.